In `parseJobSearchResults`, the parameter and the local variable are named as if they were hash maps. Both actually hold `MPGJobSearchResults` objects. The Javadoc `@param` tag also names the misleading parameter. Anyone reading or maintaining the paging logic has to work out that these are result objects and not maps, and that makes the append-versus-replace behaviour harder to follow. Please rename them so the names say what they hold: the accumulated search results and the freshly parsed page. Keep the method's signature types and its behaviour exactly as they are.

The method takes a `result` JSON string and an `MPGJobSearchResults` named `jobDetailsHashMap`. It builds the two parse tags, with numberOfResults at position 0 and the advertisement list at position 1, and calls `parseJsonData`, storing the return in `tempHashMap`. If the passed-in object is non-null and its job list is non-empty, it appends the new page's jobs to that list and keeps the earlier count. Otherwise it replaces the passed-in object with the new result. On a `JSONException` it logs and returns the passed-in object untouched, which may be null. Nothing about this is a map, so the "HashMap" names are probably left over from an earlier shape of the data. They mislead anyone reasoning about paging.

I'll rename the parameter to `searchResults`, since it is the accumulated result the caller threads through pages. I'll rename the local to `pageResults`, since it is one freshly parsed page. I'll update the Javadoc `@param` to match. I considered also renaming `tempSearchList`, but it is a plain list and its name isn't wrong, so I'll leave it to keep the change small. Java parameter names aren't part of the call contract, so callers need no edits. The method name, types, control flow and the existing paging comment stay as they are.

This is purely a rename, so behaviour must not shift. A test should pin down three cases. With a null or empty prior result, the returned object is the freshly parsed one. With a non-empty prior result, the page's jobs are appended and the original count is kept. On malformed JSON, the original argument comes back unchanged.